Many job test files each define their own way of signing in a seeded reader, and they disagree. Some wait on the auth task, others on currentUser. Some check that the app stored a user id, others don't. Only some clear the follow-button and connectivity state that lives across tests. Tests can therefore pass or fail depending on which helper they use and which test ran before. We want one sign-in that every test uses, and a clean process-wide state before each test whether or not it signs in.

Today AppTest's @Before starts the stub server, resets it, and resets the in-process Firestore. Everything else is done file by file. One signIn extension clears DiscussionFollowButton's following, refreshCallbacks, followingRefreshed and followingRefreshing, and sets QualaNor.hasInternet back to true. Other signIn copies skip that. Several test classes have a resetStatics @Before that clears only following and followingRefreshed, so refreshCallbacks and followingRefreshing leak from earlier tests. The copies also differ in their checks. Some settle on the auth task completing, some on currentUser. Some assert that User.create reported no failure, some that BSUserId is set, and some only wait for the callback.

I'll move the static reset into AppTest's @Before. A test that never signs in still gets clean follow and connectivity state, and the resetStatics methods can go. I'll also put a single signIn member on AppTest. It waits on the auth task's isComplete, then calls User.create. It asserts that the callback reported failed == false and that app.BSUserId > 0. It returns the App, because one caller's version returned it. Both parameters get Ada's seeded credentials as defaults, so the zero-argument callers keep working.

Call sites need updating. The imports of the old extensions go. ReaderTest's @Before gets renamed so it no longer clashes with the inherited signIn. The other ReaderTest's Login-driven helper becomes signInThroughLogin, since it takes the same parameters but has a different return type. A test should pin down that state set in one test is gone in the next, and that a wrong password fails the sign-in assertion instead of hanging.